The two-level data-package list in DataVinaAdapter, and the other screens that use the expandable list and image slider libraries, refer to those libraries through unclear names such as com.a.a.b_2 and single-letter methods a and b. These probably don't match the names the libraries publish, so the code is hard to read and likely won't build against the real dependencies. The adapters and their callers should use the libraries' real class and callback names. Grouping, expanding, collapsing and binding should keep working as they do now.

DataVinaAdapter currently extends b_2 and overrides four library callbacks. An a(ViewGroup, int) returns a c_2 and a b(ViewGroup, int) returns an a_2. One a overload takes a c_2, a position and a com.a.a.a.b_2 group, and another takes an a_2, two positions and an Object. Each callback forwards to a typed method: createGroupViewHolder, createChildViewHolder, bindGroup or bindChild. Because the overloads differ only by their parameters, it is hard to tell parent from child handling. I'll rename them to what they stand for in the expandable recycler view library. The superclass becomes ExpandableRecyclerAdapter. The callbacks become onCreateParentViewHolder, onCreateChildViewHolder, onBindParentViewHolder and onBindChildViewHolder, typed with ParentViewHolder, ChildViewHolder and model.Parent. The @Override annotations stay, so any name that doesn't match the library fails at compile time.

I could make the adapter generic over GroupedList and DataBundle and drop the casts. I'm keeping the raw type for now so the change stays a plain rename and matches DataVina3GExpandableAdapter, which gets the same treatment. That means the casts to DataVinaGroupViewHolder, DataVinaChildViewHolder, GroupedList and DataBundle stay, and so does their ClassCastException risk, as the comments note. It still needs a look whether the two holder classes really extend ParentViewHolder and ChildViewHolder.

The callers have to move too. DataGroupBundleFragment and PackageVina3GFragment call adapter.a with a b_2.a_2 listener, and these become setExpandCollapseListener with onParentExpanded and onParentCollapsed. The slider code in CloudGameHomeRecycleAdapter and MovieFragment moves to TextSliderView, description, image, setScaleType, addSlider, removeAllSliders and startAutoCycle. A test should confirm that the project builds. It should also check that the adapter creates the right holder type for each level, that groups and children bind in order, and that the expand and collapse callbacks get the group position.